The placeholder row in the home list is tied to a binding class named EmptyLayoutBinding3, which says nothing about the layout it comes from, home_desc_info_item. The binding type should match its layout name so the home adapter and view holders are easier to read and maintain.

PlaceholderViewHolder extends BindingViewHolder parameterised on EmptyLayoutBinding3, and its constructor takes that type. In HomeAdapter, view type 2 inflates R.layout.home_desc_info_item and casts the result to EmptyLayoutBinding3. The name is unclear and does not follow the usual convention of naming a binding after its layout, so whoever reads the adapter cannot tell which layout it belongs to. I am giving the abstract base a layout-derived name, HomeDescInfoItemBinding, which extends ViewDataBinding with the same protected constructor.

This is only a rename. The holder's behaviour stays the same, and super(binding) is still the only thing it does with the binding. The other code has to move with it. SimpleLinearBinding now extends the new base. The import and local variable type in HomeAdapter change. Every other remaining reference to EmptyLayoutBinding3 still needs a search before I delete it. There is little to unit-test here. The main check is that the project compiles and that view type 2 still inflates and binds without a ClassCastException.